The class `app.dispatch2.ViewActionLambda` has a misleading name. It is not tied to views. It is a general adapter used in view models for paging-source factories, in Compose callbacks and in error handlers. The class should carry a name that says what it is, `ActionRunner`, and every call site, including this view model's paging setup, should refer to it under that name.

This view model builds a `PageFetcher` from an `ActivityCallback` source. If the source is a `SuspendingPagingSourceFactory`, it passes a `ViewActionLambda` bound to the `create` method reference. Otherwise it wraps the source in `c_2`. The class is being renamed to `ActionRunner` within the same `app.dispatch2` package. The constructor arguments stay the same, so this file only needs its import and that one constructor call switched over. I am keeping `PagingConfig(15, 5, true, 15)`, the `c_2` fallback and the scope handling exactly as they are.

A rename like this needs every reference updated together, or the build breaks. Other view models, the Compose screens that remember callbacks, and the payment error handler all construct the old class. None of them uses a fully-qualified name, so an import search alone would find them. Searching the whole project for `ViewActionLambda` should confirm nothing is left behind. There is no behaviour to pin with a new test. A clean compile, plus the existing paging tests still passing, is the check.